The comment beside the server location text in the configuration dialog says the path uses a backslash separator, with the example C:\in giving C:\in\serv.exe. The code actually appends "/serv.exe", so the comment misleads anyone reading or changing this path. It should match the code.

The code sets the text of serverSandort to rf.LOKAL_QUELLE_FOLDER.getAbsolutePath() followed by "/serv.exe", which is a forward slash. The comment above it still claims a backslash separator and gives C:\in and C:\in\serv.exe as the example. Someone reading only the comment could expect Windows-style output, or "fix" the code to match the wrong comment. I am making the comment agree with the code, since the behaviour is what the dialog shows, and changing the code is outside this task.

The comment will say slash and give C:/in becoming C:/in/serv.exe. One caveat: getAbsolutePath on Windows probably returns backslashes anyway, so the displayed text may be mixed, like C:\in/serv.exe. I am not touching that, because it is a behaviour question. This is a comment-only edit, so no test applies, and the dialog's output stays the same.